The GDT adapter still extends the old bridge base class and uses its old method names. The rest of the adapter layer has moved to a new base, and the GDT function handlers now expect the adapter itself as their owner. The adapter needs to line up with the new base contract so that the GDT integration compiles and registers its functions again.

Right now GdtAdapter extends AdapterBridge. It builds its function table in createFunctions(), where the accessor, lookup and query keys map to GdtAdAccessor, GdtAdLookup and GdtAdQuery. It resolves classes in getSupportedClass. The shared base is now BaseBridgeFunction, which probably expects buildFunctionMap() and resolveClass(String). GdtAdapterInfo.createAdapter() already returns a BaseBridgeFunction. GdtManagerGetter and AdExtraInfoGetter now take a GdtAdapter rather than an AdSdkHolder. So the adapter has to switch its superclass and rename both overrides. Under the same three keys it should register GdtManagerGetter, AppIdGetter2 and AdExtraInfoGetter. I keep the reward, exts and interstitial-ext getters unchanged. The body of the class switch stays as it is.

Adding thin forwarding methods that keep the old names would be the lighter option. I don't take it, because the base no longer calls those names, so the real fix is to override the new ones. AppIdGetter2 is an unclear name, and I still need to check that its constructor accepts a GdtAdapter. A test should check that buildFunctionMap returns all six keys with the expected handler types, and that resolveClass still maps the same strings to the same classes.